In the partner sort list, scrolling makes checkboxes show the wrong partner name or wrong checked state. Checking a recycled row can also change the selection for a partner the user never touched. Every row should always show its own partner and that partner's real selection state, however the list is scrolled.

Right now getView in PartnersSortAdapter does all of its binding inside the block that runs only when convertView is null. That block inflates partner_sort_item, then sets the checkbox text, the initial checked state and the listener. When the ListView hands back a recycled view, none of that runs. The row keeps the text, the checked state and the closure of whatever partnerName it was first built for. So toggling it adds or removes the wrong name in selectedStrings. The fix is to leave only inflation inside the null check and bind every time.

Order matters on a recycled row. I clear the old OnCheckedChangeListener first. Otherwise the next setChecked call would fire the stale listener and change selectedStrings for the previous partner. Then I set the text, reset the box to false, and let the existing case-insensitive match set it true when a selected name matches. That keeps the null or empty selection case unchecked. Only after that do I attach the new listener. A test should scroll or reuse a convertView across positions and check that the text, the checked state and the selectedStrings changes follow the right partner.